On the admin parameter screen, an accumulated value of 1000 or more does not survive a save. After the admin edits some other parameter and saves, the stored accumulated amount can change. Saving must leave these accumulated values exactly as they were.

ParamScreen shows the three accumulated fields, cText[3], cText[6] and cText[9], as ChangeableText objects that hold at most 5 characters. The keypad edit buffer dText has the same limit. A value like 1000.0 needs six characters once it is rendered as text. It is probably cut short on display, and that shortened text is what goes back to the database on save. So a value the admin never touched comes back altered.

I could change how these values are formatted, for example by dropping the decimal part. But that would alter what the screen shows and possibly how it is parsed, and that code would still need a look. Raising the limit to 6 for those three fields and for dText is the narrower fix, and I'll update the comment on dText to match. Six characters still has a ceiling, so much larger totals would need another look. The test should store 1000.0 in accumulated slot 2, open the screen, edit and save the difficulty, and then assert that GetAcumulado(2) still returns 1000.0.